The keystore alias hooks still record, remove and filter aliases through an older per-app alias registry. They also wrap the security-level binder with an older hook class. The rest of the SDK now routes keystore bookkeeping and interception through shared components, so this file is out of step. A virtual app could then see aliases that don't match what the rest of the keystore layer tracks. Please move these hooks onto the shared keystore layer. Listing, inserting and deleting aliases per virtual uid and package should keep working as before, including on the security-level path.

Right now every alias operation in AliasHooks goes to KeyAliasRegistry.getInstance(). Listing results pass through filterAliases with the virtual client's uid and package name. Deletes call removeAlias, and generate, import and store calls add the alias through addAlias. GetSecurityLevelHook runs the real call first. It then wraps the returned security-level object in a SecurityLevelBinderHook, injects it and hands back its proxy. Functionally this works, but it keeps a separate bookkeeping path alive. The other clients are being pointed at the shared helpers under the proxy and internal packages, for example UserHandleCompat in the job scheduler client and MediaPermissionHelper in the permission client.

The need is consolidation. KeystoreProxy exposes list, insert and delete with the same argument shape as the old registry: an alias or alias array, plus the virtual uid and package name. KeystoreMethodHooks takes the security-level object in its constructor and offers inject() and getProxy(). That means each call site can be retargeted one for one without reshaping the surrounding logic. I could add an adapter that keeps the KeyAliasRegistry name and forwards to the proxy. That would leave two names for one thing, so pointing the hooks straight at the shared classes is cleaner. It also lets the old registry and binder hook be retired once nothing else refers to them, which still needs a check across the project.

The surrounding behaviour has to stay intact. In the listing hook, a throw from filtering is caught and logged, and the caller gets the full result. That fallback should hold with list() too. The delete hooks only log a bookkeeping failure, and the real delete still runs. In the entry-array listing, aliases are pulled out of each entry's "alias" field and filtered. The result array is then built from the runtime class of the first entry, so a filtered list must still map back onto the right entries. In the import path, the alias comes from args[1] on one branch and args[0] on the other, and I keep that indexing exactly as it is. The branch conditions around these calls are unclear. I'm leaving their structure untouched here, but they deserve a separate review.

Besides the two new class imports, GetSecurityLevelHook extends MethodHook. Its override annotation comments still name a binder package. The class the file needs probably lives in the servicehook package, so I import it explicitly. I also update the GetSecurityLevelHook javadoc so it names KeystoreMethodHooks as the proxy provider.

Other files move in step to the shared helpers, for example VirtualRuntime replacing the user-id helper in the activity manager client. I'll only touch what this file depends on. I'll also check that the KeystoreProxy singleton is ready by the time these hooks fire in a virtual process, since the old registry may have had different initialisation timing.

Tests should cover four things. A listing call returns only the aliases that list() keeps for the current uid and package, and the entry-array variant keeps the element type and order of the kept entries. A generate or import followed by a listing shows the new alias, and a delete removes it. When the proxy throws during listing, the unfiltered result comes back unchanged. Finally, getSecurityLevel returns the proxy object from KeystoreMethodHooks, not the raw binder, so calls made on it are intercepted.